The date helper in `TimeUtil` is named `getDataFormated`, which misspells both "Date" and "Formatted". Rename it to `getDateFormatted` so the name says what it does and is easy to find. Every caller needs updating, and the formatted output must stay exactly the same.

`TimeUtil.getDataFormated` takes a long, reads it as epoch milliseconds in the system default zone, and formats it with the pattern "dd.MM.yyyy HH:mm:ss". It is used in several places to show a ban or mute expiry. These include the mute notice in `PlayerChatListener`, the disconnect and mute messages in `BanPlayer`, the hover texts in `CheckCommand`, and the cancel reason in `JoinListener`. The misspelled name makes the helper hard to find and reads like a typo.

I'll rename the method outright instead of adding a correctly spelled alias next to the old one. Keeping a deprecated wrapper only makes sense for outside consumers, and it probably isn't needed for an internal utility. Still, I should search the whole project for any remaining `getDataFormated` reference so the build doesn't break.

The method body stays untouched, so the output is unchanged. I'm also leaving the "Ablaubdatum" spelling in the chat messages alone, because that is user-visible text and not part of this rename. A test only has to confirm that the renamed method formats a known epoch value the same way as before.